The shared promise-style async task helpers and the presenter-facing view contract have been reworked, and ProfilePresenter no longer builds against them. The error callback type now lives in the app.task package next to ValueCallback. Chains are now continued with onResolved and onRejected, the names callers have to use. The view methods for the last risk-check date, the risk-check result, the disease-risk result and the finished save have new names. ProfilePresenter needs to use the current API so the module compiles again, without changing what is fetched or how results and failures reach the screen.

Today ProfilePresenter imports ErrorCallback from the old callback package. It builds four chains through SerialAsyncTask and PromiseAsyncTask: the check fetch with its redraw flag, the last risk-check date, the schedule detail, and the schedule update. Each chain is continued with then(...) and ends in catchError(errorHandler). On success the result handlers call view.showRiskCheckDate, view.showCheckResult, view.showDiseaseRisk and view.showSaved, and on failure they call notifyApiFailure(view, response).

The callers are broken because the library and the view contract moved underneath them. The sibling presenters make this clear. HealthRecordPresenter, ImagePresenter, ContactMailPresenter, HealthyRecordPresenter and ProfilePresenter4 all switch from then/catchError to onResolved/onRejected. ImagePresenter takes ErrorCallback from app.task. MainPresenter, which implements the view methods, now overrides showDate, showRiskCheck, showDiseaseRiskCheck and showEmpty. So this is a rename pass, not a behaviour change. I map each old call onto its counterpart: showRiskCheckDate becomes showDate, showCheckResult becomes showRiskCheck, showDiseaseRisk becomes showDiseaseRiskCheck, and showSaved becomes showEmpty. I keep every argument and the order of the surrounding logic, including the luna.setHda1cCode(null) step when redraw is false.

I could keep the old names alive with adapter methods on the task type or default methods on the view interface. But the other presenters are being moved directly, and two naming schemes would leave the success/error routing ambiguous. A straight rename keeps every presenter reading the same way. One name is odd: showDate on MainPresenter still forwards to view.showError. That mapping lives in MainPresenter, not here, so I leave it alone. It probably deserves a look separately, because the date now reaches the screen through an error display.

Next, the generic type witnesses. ProfilePresenter4's explicit executeTask call drops from three type arguments to two. I need to check whether any chain in this file supplies explicit type arguments to executeTask. If one does, it needs the same trim. The lambdas here rely on inference, so they probably compile unchanged once the method names match. errorHandler's declared type has to resolve against the new ErrorCallback import. I also need to find every other implementer of the view interface, plus any test doubles, since they must override the new names.

For verification, the key point is that each chain still routes correctly. A successful date response should reach showDate with the string from getLastDiseaseRiskCheckDate. A check result with redraw false should reach showRiskCheck with the Hda1c code cleared. A disease result should reach showDiseaseRiskCheck. A successful save should reach showEmpty. A failed response should still go through notifyApiFailure, and a thrown exception in the background task should reach errorHandler through onRejected rather than being dropped.